When no server address is set, fetching record parameters never shows the "set IP" prompt. Also, the task fetch discards its response, so nothing can display the server's tasks. The prompt should appear when the address is unset, and callers should receive the task data.

In the record-parameters call, I build `url` by appending "/zewis_mobile/api/record/getRecordParams.php" to the stored address. I then compare that whole string to "0". The concatenated value can never equal "0", so the `set_ip_prompt` toast never fires. The fix is to compare the raw result of `NetworkController.getURLFromPreferences(context)` instead. Trimming the suffix off `url` would be more fragile. The request still goes out afterwards, as it does today. I'm only correcting the condition here, not adding an early return.

`getTasksFromServer` already creates a `MutableLiveData<JSONArray>` and presumably fills it in the request callbacks, but it returns void. Returning `serverData` as `LiveData<JSONArray>` matches the other repository calls that view models observe. Existing callers that ignore the result keep compiling, but any screen that should list tasks needs to observe it. A test should check two things: an unset address ("0") triggers the prompt, and the returned LiveData emits the parsed array.